The channel row attached to each notification is typed as a generic `ItemRecord`, which does not say what it holds. That makes the query, loader and saver code hard to follow. The channel should have its own clearly named type wherever notifications are paired with their channel. How the code behaves must stay the same.

Right now RemovedNotificationsQuery looks up each row's channel in `channelMap` by the `channel_internal_id` column and casts the result to `ItemRecord`. If no channel was loaded, it throws IllegalStateException rather than returning a partial list. The same cast appears in both query paths, in NotificationChannelLoader when it builds `NotificationWithChannel`, and in NotificationSaver, which constructs an `ItemRecord` from the serial number, package name, key, channel id and label. The generic name hides that this record is the notification channel entity, so I am giving it a dedicated name, `NotificationChannelEntry`.

This is a rename, not a logic change. The null check, the exception message and the map lookup stay exactly as they are. Only the cast target and the constructor name change. Because `channelMap` is untyped, the compiler cannot catch a missed cast, so I need to update every site together. That includes the `NotificationWithChannel` field type and the code that fills `channelMap`, which probably lives in the other files. A test should confirm that a removed notification still loads with its channel and that a missing channel still raises the same IllegalStateException.